The picture rows used when saving a field or a point still load their thumbnails through Glide's generated GlideApp. The rest of these screens now work with a shared Coil image loader, which the pictures adapter already receives and the save screens already hand over. This leaves two image libraries and two caches in play for the same photos. Thumbnails in these rows should load through that same shared loader. The existing behaviour should hold: a placeholder shows while a thumbnail loads, a failed load never leaves a broken image in the row, and delete and description editing work as before.

Today PictureHolder.bindImage builds a Glide bitmap request from poiPicture.getPictureUrl(), with the R.mipmap.placeholder_image placeholder and a centerCrop transform, and loads it into the picture view. It also attaches a RequestListener. That listener prints the exception on failure and returns true, so Glide leaves the target untouched and the placeholder stays. On success it returns false, so Glide sets the bitmap. The holder builds the request against GlideApp on its own, even though PicturesLinearAdapter is already built with an ImageLoader. That mismatch is the thing I want to remove.

I'll have the holder take the ImageLoader as a constructor parameter rather than look one up, because the adapter already owns it and the activities inject it. bindImage then enqueues an ImageRequest built from the picture's context, with the same URL as data, the same placeholder and the picture view as target. The adapter has to pass its loader when it creates holders. It also now assigns pictureRemoveListener directly, so that has to stay a property the adapter can set. The delete button still reports the picture from the latest bind.

Two behaviours need care. First, the explicit centerCrop goes away. The thumbnail's cropping probably then depends on the ImageView's scaleType in the row layout, and I need to check that the layout gives center crop. Second, the failure path. Without a listener, what the row shows after a failed load depends on how Coil handles an error with no error drawable set. I need to confirm it keeps the placeholder, or else set the same drawable as the error image. A test should pin this down: bind a row with a URL that cannot load and check the placeholder remains. It should also check that a valid URL ends with the image shown and that delete passes back the bound item.